Player events that fire on the client world run the same server-side rules as on the server. Throwing rocks underground on the client can queue random mobs near the player. Client-side events can also reset the armour regeneration timers, charge the adamantium sword's fire counter, and trigger bat waves. Only the server should drive these. Client-side events should leave the shared queues, timers and items alone, so nothing is doubled or gets out of step.

The handlers in LWServerForgeSubscribes run for any entity or player event, whichever side raises it. The random-mob-near-player rule only checks that the entity is an EntityPlayer below y 50, that randomAtPlayerSpawn holds fewer than 3 entries, and a 1-in-100 roll. A client EntityClientPlayerMP making noise therefore fills the same static References queue the server consumes. onPlayerEvent has the same problem in three more places. It reads and resets ticksToRegenerateAdamantiumArmor and the AUF timer, it counts lava-sword time on the item (shared across stacks), and it may start an LWBats wave. I'll guard each of these with the world's isRemote flag (field_72995_K). One blanket early return in onPlayerEvent would be tempting, but the handler does other work too, probably armour material handling. Guarding only the side-effecting clauses keeps the change narrow.

For this test file, I create a client World with field_72995_K set and a fixed seed of 2. I put a creative EntityClientPlayerMP at y 40, well under 50, so the depth condition holds. Then I use lwRock 1000 times, which should pass the 1-in-100 roll many times over. Finally I assert randomAtPlayerSpawn stays empty, since the server's own sound is what queues a mob. The queue is cleared first so earlier tests don't leak into this one. Sibling tests cover the bat wave and the lava sword from the client side.